Today only the group-talk test teaches Robolectric's media player about the app's sounds, the start and end tones of a talk turn. Any other test that reaches a tone must set this up again itself, or it stumbles on unknown media. Every test driving the app should get working tones by default.

At present `AppDriver.launch()` fakes the phone's connectivity, Bluetooth and pictures, but not the media player. The media info provider setup, a fixed 300 ms duration with 0 preparation delay, sits inside a single test in `GroupTalkTest`. I want it to be part of the standard phone that `launch()` prepares. Then any test that brings up the app, for example through `HomeScreen.of`, which probably goes through the driver, gets the tones without having to know about them. I could write a shared helper that each test calls, but launch is already the single place where the fake environment gets built, so I put it there.

The provider ignores `source` and answers the same way for every data source, which is fine for short tones. I register it before the connectivity setup so that it is in place before any app code runs. Because of this, `GroupTalkTest` drops its own setup and its `ShadowMediaPlayer` import. A separate change in `OtherPhone`, which no longer takes a server push (a `...Req` message) whose `msg_id` matches its request as the reply but keeps it among the pushes, goes along with it. The group-talk test should still pass: my turn gets recorded and a member's turn arrives.